The status bar's busy animation never moves. While a task runs, the icon stays on whatever it showed first, even though a timer keeps ticking. At startup, the saved port and speed preferences are restored from DalmeRel.ser. If reading that file fails partway, the file is left open. The step that shows or hides the speed controls to match the port only works while our listener is the first one on the port combo. The busy icon should cycle through its frames, the saved-settings file should always be closed, and the speed controls should reliably match the selected port.

In the view's constructor, an anonymous ItemListener on jComboBox2 makes jComboBox1 and speedLabel visible when the selected index is greater than 1. It is then called by hand after restoring the settings, because setSelectedIndex may fire no change event. That call goes through jComboBox2.getItemListeners()[0]. This quietly assumes our listener is the first one registered, and the comment says so. If Swing or any other code adds a listener ahead of it, the wrong one runs and the speed widgets can end up out of sync. I'll keep the listener in a local variable, register it, and call that same object directly with a null event, which it already tolerates because it never reads the event. Searching the array by type would be clumsier than just holding the reference.

The restore block opens an ObjectInputStream and closes it only after both readObject calls succeed. When the cast fails or an index is out of range, the exception skips in.close() and the catch swallows it, so the stream stays open. Making the stream a try-with-resources resource closes it on every path. The broad catch still swallows everything, so the existing behaviour of keeping the defaults, or keeping an already restored speed, is unchanged.

The busy icon timer's actionPerformed advances busyIconIndex modulo busyIcons.length but never puts the new icon on statusAnimationLabel, so nothing visible changes. It needs to set the icon after stepping the index.

A test should check three things. A timer tick changes the label's icon to busyIcons[busyIconIndex]. After startup, the speed widgets are visible exactly when the port index is above 1. A corrupt settings file leaves the defaults in place.